The diagnosis reply parser, like the other reply parsers, relies on a byte reader class with unclear names: c_2 with methods a() and b(). That makes the wire format hard to read and easy to get wrong. The parsers should read clearly, with parsed results unchanged.

DiagnosisBLE.parse turns the hex string into bytes and wraps them in c_2. It then calls a() twice to move past the header tag and the command. The third a() call gives the status value, and its bits feed setHUB and the other module setters. Nobody can tell from "a" or "b" whether a call reads one byte or two. In this protocol order is everything, so a misread width would shift every later field. I am moving the parsers to ByteReader, from the library's codec package, where read() takes the place of a() and readShort() the place of b(). I am not adding my own wrapper, because that would fork the reader.

This file only needs the import and four lines changed. Every consumer must switch together, or the other parsers will fail to compile. That covers NetWorkBLE, NzLockResp_99, NzLockResp_9A, NoteInfo, LockSettingPowerSaveActivity and whatever else uses c_2. A test should feed a known hex reply and check that HUB and the other bits match the third byte exactly as before.